The STORIA-to-EDEP converter misbehaves in several ways. Converting a second exercise in the same session gives bounds that still include the first exercise's points. An airspace with no points leaves the bounds infinite. A file that fails to parse causes a NullPointerException. An output directory outside "eecapp/resources" throws an uncaught exception. Streams and writers are never closed, and the map scale uses half the latitude extent where it should use the mid latitude, so scales come out wrong. I want each exercise to get correct, self-contained bounds and scale, and bad input to be reported cleanly without crashing.

Right now `_minLat`, `_maxLat`, `_minLong` and `_maxLong` start at opposite infinities and are never reset. Each call to `readScenarioParameters` therefore widens them with the new exercise's points, and the documented behaviour admits this. The bounds feed the projection and `calculateScale`, so a second exercise converted in the same session gets a scale computed over both datasets. My fix is to reset all four to their infinities just before looping over the points when the `Point` list is non-empty. That way they cover only the current exercise. When an `AirspaceEnv` exists but has no points, the centre is set to (0, 0) while the bounds stay infinite, so any later arithmetic yields infinities or NaN. I'll collapse all four bounds to 0.0 there, consistent with the centre. The case with no `AirspaceEnv` still leaves everything as it was, and I'm not changing that here.

`calculateScale` says s = r·cos(h)·w/1000, but it takes h as (max−min)/2. That is half the extent, which makes cos(h) close to 1 and overstates the scale badly at mid latitudes. The right term is the mid latitude, (max+min)/2. Using the existing example of lat 50..54 and long −2..4, h becomes 52°, cos is about 0.61566, and the scale is about 410.69, which rounds up to 411 km instead of 667. I'll update the comments so the formula description and the worked example match.

`getDocument` returns null when opening or parsing fails, and both callers dereference the result straight away. In `getAvailableExercises` an empty array is a natural answer, because callers probably present it as a list, though I should check how they treat an empty one. In `readScenarioParameters` there is nothing sensible to fall back on, so I'll throw an IllegalArgumentException that names the URL. That is clearer than an NPE deep inside. I thought about returning silently, but that would leave stale state from a previous exercise and hide the problem.

The master-file writer does `path.substring(path.indexOf("eecapp/resources"))`. When the marker is missing, indexOf gives −1 and substring throws StringIndexOutOfBoundsException, which the IOException handlers don't catch. The method already returns a boolean for success, so I'll check the index and return false before touching the file.

On resources: `getDocument` opens the stream and never closes it. I'll wrap the parse in try/finally so the stream closes even when parse throws. The outer catch still turns the failure into null. The airspace and traffic writers create a PrintWriter over a FileOutputStream and never close it, so output may never be flushed. I'll close the writer after `_scenario.write`. Closing in a finally would be more thorough, but closing on the success path is enough to fix the missing-flush problem for now.

Tests should check several things. Reading two exercises in turn must give bounds and scale for the second alone. An airspace with no points must give zero bounds. The scale for the 50..54 / −2..4 case must come out at 411. An unparseable URL must give an empty exercise array, and `readScenarioParameters` must throw IllegalArgumentException for the same URL. An output path without "eecapp/resources" must make the master-file method return false, and the written .dat files must be complete on disk.